Nothing checks that the trip details screen shows the correct journey when it opens for the journey being tracked now. The screen should show that journey's own trip, its summary and the fare category it was started with. Without a test, a regression could show a different trip or the default fare, and nobody would notice.

The existing tests in this sheet test class open the trip details screen with a trip passed in directly. The active-journey path is different. When TripDetailsActivity gets EXTRA_IS_ACTIVE_JOURNEY set to true, the trip and fare probably come from the geofence repository's active geofence, not from the intent. That path has no test, so the real app wiring around it is never exercised. I want a Robolectric test that goes through the app component and not a mocked presenter. It pushes an ActiveJourney, with a townHall→central trip and FareCategory.CONCESSION, into observeActiveGeofence before it builds the activity.

The test should check three things. The presenter's trip has the tracked legs. The tracking button presenter carries CONCESSION and not a default fare. The summary adapter has exactly one PT item whose origin display text starts with "Town". I compare the legs and not the whole trip objects, because the screen may rebuild the trip. Using only the first word of the origin name keeps the check independent of how the full name is formatted. The tracked trip runs the other way from the central→townHall trip used in other tests, so a stale or default trip would fail the test.